The callback classes declare onError with a call parameter of an unclear type, d.j, not OkHttp's okhttp3.Call. Their error handlers should match the network library's callback signature so the project builds and failed requests reach these handlers.

Right now ZfbOrderCallback imports d.j and declares onError(j call, Exception e, int id) under @Override. Its base class, ObjectResultCallback, sits on the com.fy.okhttp callbacks, which probably declare onError with okhttp3.Call. If so, the override does not match the parent method, and either compilation fails or the handler never runs. The same import and signature appear in many sibling callbacks, including WxOrderCallback, AudioChapterCallback, ApkDownloadCallback and SubmitReportCallback. I also need to check the remaining callbacks, because they probably share the pattern. I will fix them all the same way. A local wrapper or alias for d.j would only hide the mismatch.

The fix is to import okhttp3.Call and use it as the parameter type. The method body does not change, so a failed order request still shows a toast reading "订单获取失败\n" followed by the exception message. The call argument is unused here, so nothing else depends on its type. A test should confirm that the project compiles and that a failed request actually invokes this onError and shows the toast.